Across the minigame screens, input and rendering checks compare the screen manager's state against a bare literal 0 to mean "the game is being played". Comments even have to explain that "state 0" means play. This is hard to read and fragile: if the meaning or value of the playing state ever changes, every screen quietly breaks. The goal is for the screens to name the playing state explicitly, with behaviour left exactly as it is today.

In this screen, the three answer buttons each have a ClickListener that only reacts when screenManager.getState() == 0. When it does, it sets clickedButton, switches that button to drawOnlyText(true) and calls screenManager.buttonPressed with 0, 1 or 2. The comment already explains that clickedButton has to be set before buttonPressed, because roundEnded reads it. The other screens use the same magic 0 in click, touch and render paths, and some of them sit right next to named states like MinigameScreenManager.state_pause or GameScreenManager.state_tutorial. So the fix is to compare against a named playing constant on MinigameScreenManager, state_playing, which belongs next to the states that are already named.

I'm replacing the literals rather than adding an isPlaying() helper. The codebase already compares getState() against named constants, so this matches the existing style and keeps the change to a mechanical substitution. The important edge case is that state_playing must hold the value 0, or every gate here and in the other screens changes behaviour. I need to confirm that against the managers' state transitions, and also check that no subclass defines its own state that collides with 0.

This file needs the MinigameScreenManager import, and so do the other minigame screens that use the literal, except the one that already references MinigameScreenManager.state_pause. Comments that say "state 0" could be updated later. A test should confirm that a click while the manager is in the playing state still sets clickedButton and forwards the right index. It should also confirm that clicks in the pause or tutorial states are still ignored.